In the clear-text end-icon delegate's initialize method, the layout field is copied into throwaway locals (textInputLayout, textInputLayout2, iconChangedListener) only to make a single call on each. This clutters the setup, shadows the field name and hides what it actually does. The setup should read directly, with behaviour left exactly as it is.

Right now initialize copies this.textInputLayout into a local that shadows the field, just to set the end icon content description from its resources. Later it copies the layout again into textInputLayout2, and this.endIconChangedListener into iconChangedListener, only to call addOnEndIconChangedListener. Each local is used in a single statement and never reassigned. Other calls in the same method, like setEndIconDrawable, setEndIconOnClickListener and addOnEditTextAttachedListener, already go straight through the field, so the aliasing is inconsistent as well as noisy. I'll call the methods on the fields directly so every step reads the same way. The same kind of single-use local is being inlined in the sibling files too.

Inlining is behaviour-preserving only if nothing reassigns the fields between the copy and the call. The method runs straight through, so that holds. The one thing to confirm is that the onClick listener in between doesn't touch either field during setup. It only runs later, on click. The call order and the arguments stay exactly the same, so the show animator below is unaffected. A test should check that after initialize the end icon content description equals the clear_text string, and that the end-icon-changed listener and edit-text-attached listener are registered exactly once.